When the draw screen's setup runs more than once on the same fragment instance, for example after its view is recreated, it starts an extra auto-save loop each time. It also tries to register with EventBus again, which can fail or deliver events twice. Setup should be safe to repeat: only one auto-save loop should ever be running, and the fragment should be subscribed only once.

Right now the setup in onActivityCreated unconditionally calls launch with AutoSaveLoop(this@DrawFragment).run(), and the comment says it starts once per onActivityCreated call. If that method runs again on the same fragment instance, I get parallel loops saving the same work. The same setup ends with an unconditional EventBus.getDefault().register(this). A second register call on an already-registered subscriber probably throws in greenrobot EventBus, so repeated setup is a real failure and not only wasted work.

My plan is to keep the Job returned by launch in a field and start a new loop only when that job is null or no longer active. That way the loop restarts if its scope was cancelled but never duplicates. I'd rather not use a plain boolean flag, because a flag would stay set after the coroutine is cancelled and the loop would never restart. For EventBus I'll guard with isRegistered(this) and keep registration as the last step, so sticky ContinueWorkEvent delivery still happens after the views are set up. A test should call the setup twice and check that only one loop runs, that no exception is raised, and that a sticky event reaches the handler exactly once.